The block settings screen is out of step with the rest of ad blocking. Rules the user adds there, and "remove this site" actions, go to an older rule store instead of the block-record table that the blocked-requests list uses. The switches and the blocked-count line read old preferences rather than the settings the ad filter actually uses. A request from another screen to refresh the list can be missed. The screen should show, add and delete the same records as the rest of the app. Its count and switches should reflect the real state.

BlockSettingActivity writes through BlockRuleDao today. addBlockRule calls its addRecord with a null host and type 2, and the tag-click handler calls its removeHost. The screen also takes its state from PrefsManager: blockCount() for the count line, and isBlockEnabled, isLogEnabled and isTrackEnabled for the three switches. Meanwhile BlockListActivity and the new BlockRecordDao work on the block table, where each record is keyed by (host + type + rule).hashCode() and a null host means a rule the user added. So rules added or hosts removed on this screen probably never reach the records the list screen reads. That mismatch is the bug.

The fix is to send both calls to BlockRecordDao, which has the same addRecord(host, rule, type) and removeHost(host) signatures. removeHost uses "host is ?", so it also handles the null host of user rules. I'll drop the BlockRuleDao import here and in BlockListActivity, whose deleteRecord moves over the same way. For the count, I'd rather not keep a separate counter that can drift. BlockRecordDao.getInstance().listAll().size() counts what actually exists. It does read every row to get the number. A count query would be cheaper, but the DAO has no such method, and this runs once at startup.

The switches matter more than they look. BlockSwitchListener compares isChecked with AdvancedSettings.isAdBlockEnabled() and only then writes the value and sets activity.changed. If onCreate seeds the switch from PrefsManager and the two stores disagree, the switch shows the wrong value. The initial setChecked may also fire a bogus write and refresh prompt, if the listener is attached first; I'm not sure of that order. So all three switches should read from AdvancedSettings: isAdBlockEnabled, isLogEnabled and isTrackEnabled. I'll drop the PrefsManager import here, and the listeners for log and tracking probably need a look too.

onNewIntent only reloads when the intent carries a string extra named "refreshList". I'm switching it to "refresh". I still need to check every sender so the key matches what they actually put. Intents without the extra must keep leaving the list alone, and the comment should name the new key. The refresh dialog's title is a raw integer id. I'll use R.string.block_refresh_title and confirm it is the intended text. The other numeric ids in this file stay as they are.

A test should pin down several things. Records added through BlockRecordDao, including a null-host user rule, appear in the settings list. Removing a host there deletes it from the DAO, leaving other hosts alone, so BlockListActivity no longer shows those records. The count line matches listAll().size(). The switches open in AdvancedSettings' state without flagging changed. An intent with a "refresh" extra reloads the list, and one without it does not.